The case tabs screen does not read as ordinary Android fragment code. Its lifecycle overrides, the ViewPager page listener and the host accessors all go by short, unclear names (v0, s0, K0, I0, J0, G0, K(), O(), N(), i1, a/b/c). The screen title hook is named getPlaceholderDescription. The sibling case overview and image preview fragments have the same problem. I want these to use the standard androidx Fragment and ViewPager.OnPageChangeListener names, so the code can be checked against the platform contract and maintained. Behaviour should stay exactly as it is today.

Today CaseTabsFragment overrides methods with opaque names. v0 inflates the tab layout and builds the CasePagerAdapter from N(). s0 creates the caches and tabsViewModel. K0 observes the view model's state and handles a deep link. I0 and J0 register and unregister tabsViewModel on EventBus. G0 calls refresh. Host access goes through K() for the activity and O() for the context, and i1(intent, null) starts activities. The page listener is ViewPager.i_2 with callbacks a, c and b. Only c does anything: it calls refreshTitle. From the bodies, each of these clearly corresponds to a standard fragment or listener member, but the names give a reader no way to tell that.

What I need is a straight rename to the framework names. v0 becomes onCreateView, s0 becomes onCreate, K0 becomes onViewCreated, I0 becomes onStart, J0 becomes onStop and G0 becomes onResume. K() becomes getActivity(), O() becomes getContext(), N() becomes getChildFragmentManager(), and i1 becomes startActivity. In the listener, a, c and b become onPageScrolled, onPageSelected and onPageScrollStateChanged, and the interface is OnPageChangeListener. The liveData call e(this, observer) becomes observe. The title hook getPlaceholderDescription becomes getTitle. I still need to confirm that ThemedFragment declares getTitle and that refreshTitle reads it, because @Override has to hold. I could instead keep the odd names and add thin delegating methods with the real names. I'm not doing that: the @Override annotations must match what the base classes actually declare, and two names for every callback would leave the confusion in place.

The bodies must stay identical, because their ordering matters. onStop clears tabsViewModel.loader's callback before unregistering from EventBus, and only then calls super. That means a background read that finishes during stop finds a null callback and is dropped. onStart registers only if the view model is not already registered, and onStop mirrors that check. onCreate is the only place tabsViewModel is built, and onStart, onStop, onViewCreated and onResume all dereference it, so onCreate must keep running before them. startActivity keeps the two-argument form with a null options bundle, as i1 had.

There are edge cases to carry over. In onViewCreated, only a DeepLinkArgs of type 1 is acted on. If MultiCache has no case for the identifier, nothing opens, but the extra is still removed, so the link fires only once per activity intent. getTitle keeps returning an empty string rather than null when there is no context. onCreateView only touches the tab bar when the host is a DrawerBaseActivity.

Other files need the same treatment. CaseOverviewFragment has its own v0, K0, a1, k and O() uses, and a drawable helper that becomes ContextCompat.getDrawable. ImagesPreviewFragment has s0, k and O(), and its @BindView needs an explicit id. CaseOverviewFragment's view model is now referenced as bravorio.BravoRio, and the tab type field is now tab.type, so those sites have to line up. CaseTabsViewModel lives in bravorio with a public state LiveData and a TabLoader, which is what this fragment calls.

A test should pin down a few behaviours. A type-1 deep link with a cached case starts CaseDetailActivity once and clears the extra, and a second onViewCreated with the same intent starts nothing. An unknown identifier still clears the extra. getTitle returns an empty string with no context. onResume triggers a refresh. onStop leaves the loader callback null and the view model unregistered, while onStart never double-registers. Selecting a page refreshes the title.